The generated Apollo operation classes, UpsertForumPostMutation among them, do not satisfy the current Operation contract. They lack the response-parsing entry points that take a BufferedSource or a ByteString, with and without custom scalar adapters, and they lack a way to compose the request body. The variables' input marshaller also cannot propagate an IOException from its writer. Each marshaller and mapper factory also reads an unrelated static value into an unused local. The classes should compile against the API, parse responses and build request bodies like any other operation, and drop the leftover noise.

Today UpsertForumPostMutation implements Mutation but only supplies the older pieces: variables with an InputMarshaller, a responseFieldMapper, Data.marshaller, and toString. Each of those factory methods starts by reading a static field such as ec.n_2.a_5, ec.f_2.a or ec.m_2.a_5 into a local named unused that nothing ever reads. It is unclear what those fields are for, and they add nothing to the returned marshaller or mapper, so I am removing them. The InputMarshaller's marshal method writes to an InputFieldWriter, whose calls probably declare IOException. For that reason the override has to declare throws java.io.IOException rather than swallow or wrap it.

The missing parse and composeRequestBody overloads are the real gap. I could hand-write JSON reading, but the API already offers SimpleOperationResponseParser.parse(source, operation, adapters), so the one full overload delegates to it. The remaining overloads just funnel into it. A ByteString is wrapped in a new okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. Keeping one real implementation means fixes land in one place. composeRequestBody delegates to OperationRequestBodyComposer.compose with false, true and the default adapters. I am matching the argument pattern the sibling operations use, and I should confirm it is the right choice for this mutation as well.

The same shape applies to DeleteForumCommentMutation, CalculateMacrosQuery, ForumPostsQuery, UncompleteProgramRoutineMutation and probably other generated operations. They all get identical members and the same cleanup, so the work should be mechanical and consistent. Any caller that invokes the variables marshaller directly now has to handle IOException, and those call sites still need a look.

A test should parse a sample JSON response through both the BufferedSource and ByteString overloads and check that they yield equal Data. It should also check that the default-adapter overloads behave like passing ScalarTypeAdapters.DEFAULT explicitly. composeRequestBody output should contain the operation and variables. The existing rule that id is written only when its b flag is set, and otherwise omitted rather than written as null, must still hold in the composed body.